The screen-content classes, such as the FAQ page body, are typed against short interfaces with unclear names: f3.f_2, f3.c_2 and f3.g_2, with single-letter methods like f. This makes the pager and tab callbacks hard to read and hard to pass to code that expects the standard Kotlin function types. They should use the standard Kotlin function interfaces so they interoperate cleanly and read plainly.

Today ProgressContent implements f3.f_2 and overrides f(padding, composerArg, changed). It builds a Column, then calls QuizUiUtils.questionChoices with an f3.c_2 lambda that writes the tapped index into selectedTab. It then calls v.G_2.horizontalPager with an f3.g_2 lambda that shows the list on page 0 and the other content otherwise. From their arities, these look like one-, three- and four-argument functions. I plan to switch them to kotlin.jvm.functions Function1, Function3 and Function4, and to rename the override to invoke. A local alias would only hide the unclear names, so mapping straight to the standard types is cleaner.

The same move has to happen together in the sibling classes: PagerContent, TimedQuizContent, TabRestartLambda (Function2), ListContent and CategoriesContent. Callers that invoke f, g or h by name, and the signatures of questionChoices and horizontalPager, probably need to accept the new types as well. Those still need a look. The method bodies themselves stay the same apart from the casts on the lambdas. A test should build ProgressContent, invoke it through Function3, and check that selecting a tab updates selectedTab and that page 0 renders the list.